The player stats screen, like several other research and trade fragments, no longer builds against the current versions of the APIs it uses. That covers the Hilt entry-point setup, the structured data table adapter's constructor, the view model's pagination accessor, the toast helper, and error messages that can now be null. The screen should compile again and keep working the same way. It should still load more stats while the user scrolls, open player profiles, show the drop-player toast, and show an error dialog.

Right now `PlayerStatsFragment` uses a bare `@AndroidEntryPoint` on `Hilt_PlayerStatsFragment`. It builds `StructuredDataTableAdapter` with `isSortable = false`, `showActions = true` and a `scrollListener` lambda. It reads `viewModel.nextPaginationPosition` as a property and calls `showToast(this, it)`. Its drop-player `when` covers only the loading, `UiState.Success` and `UiState.Error` branches. `showError` takes a non-null `String`. The APIs these calls depend on have moved, so each call site needs to match them. Other fragments such as `DepthChartsFragment`, `TrendsFragment` and `TwoStartPitchersTableFragment` need the same work.

I am passing `Fragment::class` explicitly in the entry-point annotation so the generated base class is known. That probably also means checking that this file imports `androidx.fragment.app.Fragment`. The adapter no longer takes the sortable or actions flags. Its per-row callback is now `onBindPosition`, so I am routing that into `requestMoreDataIfNeeded`. Pagination keeps its exact-match rule: more data is fetched only when the bound position equals `getNextPaginationPosition()`, and a null position fetches nothing.

Sorting and action visibility now depend on the adapter's defaults, and I still need to confirm those match what this screen showed before. `showError` takes `String?` because `state.errorMessage` is probably nullable now. The `when` gets an empty `else`, probably because `UiState` has cases the compiler requires us to handle. Tests should cover three things: that a bind at exactly the pagination position triggers a fetch and any other position does not, that a `Success` with data shows the toast and then resets the drop view model, and that a null error message still opens the dialog.